The date helper in the date_tools package builds its year and month by slicing a formatted date string. It only works when the JVM's default locale produces text like "3/7/24 10:15 AM". On other locales it breaks or returns wrong numbers. The formatted time also ignores the GMT+3:30 zone the code sets. Both get_dat_b and datee should give the same correct results on any machine.

Right now dformater comes from DateFormat.getInstance(), so its pattern and digits follow the default locale. The parsing in get_dat_b and datee assumes a month/day/two-digit-year layout. It takes the year as the text between the last "/" and the first space, prefixes it with "20", and takes the month as the text before the first "/". A locale with dashes, dots, a different field order or non-ASCII digits makes that slicing throw or give wrong values. Separately, calend.setTimeZone changes only the Calendar. The formatter still renders the Date in its own default zone, so the GMT+3:30 offset never reaches the output, and near midnight the day or month can be off.

I'll pin the formatter to an explicit SimpleDateFormat with pattern "M/d/yy h:mm a" in Locale.US, which matches what the parsing expects. I'll also set the formatter's zone from calend before each format call in both methods. I'm not rewriting the parsing to use Calendar fields, because that would be a larger change. A test should run under a non-US default locale and zone and check that the year and month match GMT+3:30.